When the terminal receives a host response whose MAC does not match the one it computes, it only prints "MAC_ERR" and carries on as if the reply were valid. Balance queries, the transaction flow around line 218 and reversals all accept such replies. A reply that fails MAC verification should instead be rejected with a clear "MAC校验错误" error, so the caller never acts on a reply that cannot be trusted.

Right now `decode` computes the MAC, compares it with the one in the body and only logs MAC_OK or MAC_ERR. It never records the outcome on the `Msg`. One flow already checks `m.macResult!=2` before clearing the reversal file `ChongZhengFileName`, but `decode` never sets that field in these paths, so the check does nothing. I'll make `decode` set `macResult` to 1 on a match. I'll set it to 2 only when the compare fails and field 64 is actually present. A response without field 64 probably just carries no MAC, for example some error replies, and should not count as a failure. In that case, and if the surrounding try throws and is swallowed, `macResult` keeps its default, probably 0.

Then each caller that decodes a host reply throws `PayException("MAC校验错误")` when `macResult==2`. That covers the balance query, the flow that writes the reversal file, and the reversal send. In the reversal-file flow the throw goes after the conditional clear, so the file stays and a later reversal can still run. I'm not putting the throw inside `decode`, because that would also hit local decodes such as `decode(data)` used to build a reversal. Other call sites of `decode` in the project still need a look. Tests should cover four cases: a tampered MAC makes each path throw, a reply without field 64 is still accepted, a correct MAC passes, and after a bad MAC the reversal file is left unchanged.